On the location map, picking a day and then quickly picking another day, or going back to live, can leave the map showing the wrong points: a slower, earlier day load finishes last and overwrites what the user chose. Abandoning a load can also show a spurious error on the day now selected. In live mode, an error from the latest-location request gets wiped as soon as history arrives, so the user never sees it. The map should always show the most recently chosen day or live data, and live errors should stay visible.

The view model keeps one handle, liveJob, for the live polling loop. Day selection cancels it before loading, but the day load itself is started with a bare viewModelScope.launch that nothing holds on to. The same goes for the initial load when the state already starts in HistoryMode.Day. So a second day choice cannot cancel the first, and a later switch to live cannot cancel an in-flight day load either. Whichever request finishes last calls applyHistory and wins. startLiveMode also assigns liveJob without cancelling whatever it held before.

My fix is to let that single handle track whatever currently feeds the points: either the live loop or the chosen day's load. Both day-load launch sites store their job in liveJob, and startLiveMode cancels the previous job before starting a new one. Since the day path already cancels liveJob, each new selection now cancels the last one. I considered a separate job field for day loads, but then every transition would have to cancel two handles. One slot matches the rule that only one source is ever valid. I'll add a comment to the field saying so, since the name no longer fits exactly.

Once day loads can actually be cancelled, loadDayHistory's catch of Exception would also catch the CancellationException. If the mode is now Day, for the newly chosen day, that would put an error on screen for a load that was simply replaced. I'll catch CancellationException first and rethrow it, so the coroutine ends quietly. Separately, applyHistory currently always sets errorMessage to null. In live mode the error belongs to the latest-location call, so clearing it there hides a real failure. I'll keep the existing message when the mode is Live and clear it only in day mode. The caller paths, probably selectLive and the setup function, need a look to confirm they reach startLiveMode as I expect.

Tests should pin down a few cases. Choosing day A and then day B while A's history request is still pending must end with B's points, no error, and isLoading false. Choosing a day and then live must not let the day's result replace live points. Starting in Day mode and switching before the load finishes must behave the same way. In live mode, an error from the latest-location call must survive a successful history fetch.